The floating window manager reports failures through an opaque logger class, `k0`, imported from `d.d.a.c`. Its methods (`k0.o` and others) don't say what they do. That makes the error paths hard to read and hard to maintain. The project already depends on `com.blankj.utilcode`, and other modules are moving to its readable `LogUtils` API. This file should log the same failure messages through that logger at error level. Behaviour should otherwise stay the same: every failure is still swallowed.

FloatingWindowManager wraps the system WindowManager. Each of addView, removeView, updateViewLayout and removeViewImmediate catches its failure and passes TAG, a message and the throwable to `k0.o`. removeView actually calls removeViewImmediate underneath. addView catches Throwable and the others catch Exception. I'm not changing which exceptions are caught.

The catch is the name `k0`, which tells a reader nothing. Its meaning only shows up when you compare call sites across the codebase. In other modules `k0.o` lines up with the error-level call, `k0.F` with info, `k0.a0` with verbose, and `k0.y()` with the config accessor. So I'll map `k0.o(TAG, msg, t)` to `LogUtils.e(TAG, msg, t)` and keep the message strings exactly as they are. LogUtils is already on the classpath, since `ToastUtils` is imported from the same package elsewhere.

I could wrap the logger behind a project-level facade instead. That would add indirection without giving anything back, so I'll call LogUtils directly, which matches the other files changing alongside this one. The `d.d.a.c.k0` import gets replaced.

Other callers of `k0` across the project need the same treatment. Some comments, such as the one in FileSpaceConfig, mention `k0` by name and should be updated too. If any `d.d.a.c` references remain, they still need a look.

There's no logic to test beyond the logging itself. A reasonable check is that a failing addView still returns normally and logs at error level.